When a login succeeds, the screen calls the navigation to home directly while composing. Every recomposition while the user stays logged in fires that navigation again. Navigation to the home screen should happen only once per successful login, so users don't get repeated or stacked navigation.

Right now, in LoginContent, the isLoggedIn branch calls goToHomeScreen() inline as part of composition. Composable bodies can re-run at any time. So as long as state.isLoggedIn stays true, every recomposition triggers navigation again. The comment there already admits this. That is a side effect living in the wrong place: navigation should be an effect tied to the branch entering composition, not to each pass through the body.

I'll move the call into a LaunchedEffect keyed on Unit inside that branch, so it runs once when the branch enters and not on later recompositions. Keying on Unit is enough because the branch itself gates entry. If the state leaves isLoggedIn and comes back, the effect runs again, which seems right. The effect's coroutine is probably fine for a plain callback, and I need the LaunchedEffect import. A test should render the content with isLoggedIn true, force several recompositions, and assert that goToHomeScreen was invoked exactly once.